When `LifecycleRunnable.run` replays lifecycle callbacks onto a `LifecycleCallback`, it calls them through opaque method names such as `OooO0oO`, `OooOO0O` and `OooO`. Callers must name these methods directly, and they should use the readable lifecycle names on `LifecycleCallback` instead: `onCreate`, `onStart`, `onResume`, `onStop` and `onDestroy`. Readable names let subclasses override the right hook without guessing which method is which.

Right now `run` checks `LifecycleFragment2.getState(owner)` again before each callback. State above 0 calls the create hook with the bundle saved under `tag`, or with null if none was saved. At 2 or more it calls start, at 3 or more resume, at 4 or more stop, and at 5 or more destroy. `LifecycleCallback` now declares `onCreate(Bundle)`, `onStart`, `onResume`, `onStop` and `onDestroy`, and `TaskStopCallback` overrides `onStop`. So this runnable has to call those names, or it will not compile and subclasses will miss their events. I map each old name to a new one by its position in the ladder. The doc comment's example, where state 3 runs create, start and resume, also has to use the new names.

I keep the thresholds, the re-read before each step and the null-bundle handling exactly as they are. The other subclasses of `LifecycleCallback` and any other callers of the old names probably need the same rename, and I still need to check them. A test should set the owner's state to each value from 0 to 5 and confirm that exactly the callbacks up to that state run, in order. For state 1 it should confirm that `onCreate` gets null when nothing was saved under the tag.